Per-page FPS and frozen-frame tracking runs at the wrong times. Measurement stops when a page becomes visible and starts again when it stops, so every page's numbers cover the time it sits off-screen. Tracking should instead run only while the page is visible.

Right now `onPageStart` calls `FpsMonitorFacade.endTracking` and `FrozenFrameMonitorFacade.stopPageTracking`. `onPageStop` calls `beginTracking` and `startPageTracking`. The two lifecycle hooks are simply swapped. A page's tracking window therefore opens when it goes to the background and closes when it comes back. That is the opposite of what we want. On the very first start, an end call also arrives with no begin before it. How the facades handle that still needs a look. The fix is to swap the bodies, so start begins both trackers and stop ends them. The "page" tag and the key from `page.getClass().getName()` stay as they are.

I am keeping the pairing where it is and not moving the begin call into some other hook. Start and stop are the natural visibility boundaries. `onPageDestroy` probably needs a check that it does not end tracking a second time after stop. A test should drive start, then stop, on one page. It should assert that begin happens exactly at start and end exactly at stop, for both the FPS and the frozen-frame facades.